The date-picker listener callbacks have different names in each screen that uses them (onDatePicked/onValuePicked, onDateSet/onReset, onTimeChanged/onSelectionCleared, onSearch). Every implementer of the shared picker listener should use one consistent pair of callback names, so the popup can call them all the same way.

Today YDCashWithdrawalFragment implements the picker listener with onDatePicked, which turns the "年"/"月" text into a "/"-separated month prefix, and an empty onValuePicked. Other implementers name the callbacks differently: DatePickerItem2 and DatePickerItem3 each use their own pair, and BudgetRecordFragment pairs the same onDatePicked with onSearch. So the popup can't report a confirmed date or a cleared selection through one contract. The listener interface now declares onDateSelected with the date string plus year, month, day, hour, minute and second, and onDateCleared with the date string. In this fragment I only rename the two overrides and leave the bodies alone. The month-string handling stays the same, and the cleared callback stays empty.

I rename rather than add adapter methods because a second set of names would keep the confusion alive. Every remaining implementer still needs a look, since any override left under an old name won't compile once the interface changes. A test should check that confirming "YYYY年M月" in this fragment still gives the "YYYY/M/" month prefix.